The store screen no longer builds against the rest of the app. Packages for the comparator, the UI task helper and callbacks have moved. The billing manager, purchase records, ad state and purchase request calls now go by different names elsewhere, and the fragment lifecycle hook was renamed. The store fragment still uses the old names, so the project fails to compile. The store screen needs to build and behave as before: the remove-ads button states, the deactivate dialog, the pending-purchase list, and re-querying device and server purchases.

Today the store fragment decides the remove-ads button in updateView from four inputs. The first is whether the session has applied ad removal, read from gameSession.adsRemoved. The second is whether the billing manager holds a remove-ads purchase, read from removeAdsPurchase. The third is whether Play Services reports success, and the fourth is whether the server list is loaded. The click handler opens a deactivate dialog when such a purchase exists and otherwise starts queryProductDetails for "remove_ads". The purchase list keeps records that have a token, are not yet registered on the server and are not remove-ads. Registered records with a token are passed to consumePurchase. None of this logic is wrong. It simply refers to names the surrounding code no longer has.

The cause is a project-wide rename that this file has not followed. The comparator now lives in sorting and UiTask in handlers. The server request is now onConnectionLost.getMyPurchases instead of requestPurchases. The fragment hook is now clearState instead of onStateCleared. PurchaseRecord now calls its fields active, subscriptionId and sku in place of registered, purchaseToken and productId. Ad state has moved onto the activity's adManager. Other fragments already check mainActivity.adManager.initialized where they used to call gameSession, which tells me adManager.disabled is the flag that replaces adsRemoved here. On the billing manager, the purchase reference is now the field host. The dialog listeners are now named PurchaseConfirmListener and ReenableOnCancelListener, keeping the same (this, index) constructor shape.

I am doing a mechanical rename and not reworking anything, because every condition should keep its exact meaning. bool1 stays loaded, not disabled, and host non-null. bool2 stays Play Services result equal to 0, loaded, and host null. The list filter still skips records with no token, records the server has marked active, and remove-ads records. Sorting still happens before filtering. Changing logic while the build is broken would make regressions hard to tell apart from the rename itself.

The purchase query in queryPurchases is the one awkward spot. The billing client field is now typed so that the fragment has to cast it to C0.b_2. Readiness is checked with c(). A C0.g_2 params object has its a field set to "inapp", and the query runs through f with a B2.a_2 wrapper and the same BillingResponseHandler with index 7. It is unclear why these types carry such names. I am matching what the billing manager exposes and not wrapping it in a new helper, so this change stays small. The QueryPurchasesParams import is no longer used, so it goes. The surrounding try/catch stays, so a bad cast would be logged at SEVERE and the screen would keep running.

Edge cases are unchanged but worth keeping in mind. loaded is cleared before every getMyPurchases call, so the button stays disabled until onPlayersLoaded sets it again. The remove-ads button is disabled on tap before either the dialog or the purchase flow starts, so a double tap cannot launch two flows. The copy step in the server-merge path still sets the record active along with orderId, the account ids and activatedUtc. Other callers of requestPurchases, removeAdsPurchase or the old PurchaseRecord field names probably need the same update and still need a look.

A test should check that updateView gives the same enabled state and transparency as before for each combination of disabled, loaded, host present and Play Services result. It should check that the filtered list excludes active records, records with no token and remove-ads records, and keeps the comparator's order. It should check that tapping remove-ads with a purchase present shows the dialog and that tapping without one calls queryProductDetails with -1 and "remove_ads".